The legacy toolbar categories view attaches its search header fragment through fragment-manager calls named `s()`, `o()`, `s(...)` and `j()`. Their meaning is unclear, so nobody can tell what the transaction does. The code should read plainly, keep the same behaviour, and build against the standard fragment API.

Inside the view, a fragment transaction runs once several things hold: the search header container exists in the current context, `searchHeaderFragment` is not yet added, and the view is visible. It then opens a transaction and makes three calls on it. Given where they sit in a transaction, they are probably beginTransaction, disallowAddToBackStack, add into `ResourceIds.searchHeaderContainer`, and commit. The trouble is the names. The second `s` overload in particular could just as well be replace, and that guess changes what happens to anything already in the container. I'm going with add, since the guard only checks `isAdded` and the comment says the fragment is added once.

I'm using commit rather than commitNow so the transaction stays asynchronous. Other files that use the same opaque names probably need the same rewrite, and I still need to check them. A test should confirm the fragment is added exactly once, with no back stack entry, and is not re-added while the view is hidden.